The in-app web page exposes the signed-in user's token and profile to whatever page is currently loaded. After the user follows a link from a game introduction to an outside site, that site can still read them. Only our own pages should receive them.

Today `getToken` in `WebViewActivity` returns `Preferences.getToken()` every time. The method just below it returns `gson.toJson(MainApplication.personInfo)` the same way. Neither looks at which page is calling. The web view opens on one of our URLs, but link clicks are handled through `shouldOverrideUrlLoading` and load in the same view. A page reached that way gets the same answers. Checking the intent's "url" extra would not help, because that value never changes after the user navigates. The check has to use the page that is loaded when the bridge is called, so it asks `mWebView.getUrl()` each time.

I'll put the "is this our page" decision in a shared `JsApi` helper in the util package, since other bridge-hosting screens probably need it too. I'll pass the URL as a lambda rather than reading it up front. Bridge calls probably arrive off the UI thread, and the helper can fetch the URL where that is allowed. A foreign page gets an empty string rather than null, so existing JavaScript still receives a string. The test opens the game banner page and expects the real token. It then drives `shouldOverrideUrlLoading` to an outside address, confirms that address loaded, and expects `getToken` to return "".